Unsubscribing a URL from the multi-tenant config server registry only unhitches its data observers. The underlying subscribers stay registered, so they keep receiving config-server pushes and pile up over repeated subscribe/unsubscribe cycles. Unsubscribe should fully release each observer's subscriber.

Today doUnsubscribe(URL, NotifyListener) takes subscriberLock, removes the MergeDataSource for the URL from metadata2MergeDataSource, and walks protocol2TenantId2Observer, passing each MySubscriberDataObserver to the private doUnsubscribe. That private method only calls unhitch(), which stops forwarding to the listener. The Subscriber behind each observer is never unregistered, so it probably keeps its registration and connection alive and keeps receiving data that is then thrown away. That is a resource leak, not just a harmless no-op.

The fix belongs in the private per-observer doUnsubscribe, since every observer goes through it. After unhitching, I get the subscriber from the observer and call SubscriberRegistrar.unregister on it. I guard against null because an observer may not have its subscriber set yet. I also update the comment so it says the subscriber is unregistered too. A test should check that after unsubscribe, each non-null subscriber is unregistered exactly once, and that an observer with a null subscriber causes no error.